The key-code fields shared across the app's screens have names that contradict what they hold. The field named as a back key actually holds the left soft key, the "soft left" field holds the right soft key, and the "soft right" field holds the clear key. The comments in the playlist screen follow the wrong names, so they describe keys that are not the ones being tested. I want the names and comments to say which physical key each one is. Every screen should keep exactly the key behaviour it has today.

The navigator keeps three codes. -6 is documented as the left soft key, -7 as the right soft key and -8 as the clear key. The fields holding them are called keyBack, keySoftLeft and keySoftRight. In the playlist screen the main list runs like this: keyBack opens the menu, keySoftRight resumes the previous screen with a comment calling it the right soft key, keySoftLeft also resumes with a comment calling it the left soft key, and keySelect plays the file. In the open menu, 0, left, keySoftRight and keySoftLeft close it, while right, select and keyBack run the entry. The behaviour is fine, but the comments are wrong because the names are.

The fix is a pure rename. keyBack becomes keyLeftSoft, keySoftLeft becomes keyRightSoft, and keySoftRight becomes keyClear. I fix the comments to match. I considered swapping the values instead and keeping the names. That would change which physical key does what, and it would shift the manifest/JAD override slots, so I keep the values and the slot order in loadUserKeys as they are. Only the names move: slot 5 stays the left soft key, slot 6 the right soft key, slot 7 clear.

Every reader has to change at the same time. That covers the playlist screen plus the navigator's own keyPressed, the file browser, the lyric, language and menu screens, and probably other users I still need to search for. A stale name would fail to compile, so nothing can be missed silently. A test should send -6, -7 and -8 to the playlist screen, with the menu both closed and open, and check the results. -6 should open the menu or run the entry, -7 and -8 should close it or resume the previous screen, and select should still play the file. It should also check that overridden key properties land in the same fields as before.